Update and session payloads get their data by going through a throwaway JSON object whose keys are re-read one by one with optJsonObject(key, true) before being copied into the payload. The payload should hold exactly the values the caller supplied, with no round-trip that could alter or stand in for them. Optional stored config values should also be read back from their saved string.

Today queue takes a type and a separate JsonObject. It builds the Payload, then walks every key of that object and writes optJsonObject(key, true) into the payload's data. For session begin and end the object is always empty, so the loop does nothing. For updates, queueUpdate puts one nested object under one key and relies on the loop to copy it over. That copy is indirect, and I am not sure optJsonObject with true returns the stored value itself. It probably falls back to a new object instead, so what reaches the payload may not be what queueUpdate passed. I would rather not reason about that helper at all.

So I make queue take a ready Payload and only enqueue it and call sendLater(0L). queueUpdate builds the payload with build(PayloadType.Update) and calls setJsonObject on its data directly. setActive passes build(...) for the begin or end type. Each payload is then built once, in one place, with no copy. In the config reader, getOptional currently calls file.getJsonObject(key) after checking for a string. I change it to parse the string it just read with JsonParser.parse, so the value returned comes from that text. A test should check that an update payload's data contains the given key with the given nested values, and that session payloads still have empty data.